Events across the app are registered, removed, sent and switched on as bare integers such as 4097, 4098, 4099, 4100, 4101, 8193, 12290 and 12291. A reader of HomeUserFragment, MainActivity, UserInfoEditActivity, CategoryManagerActivity or HomeMainFragment cannot tell which event a number stands for, and a typo in one place quietly breaks the link between a sender and its listeners. I want each event id to have one readable, shared name that every place uses, with behaviour left unchanged, so the event wiring can be read and changed with confidence.

Today HomeUserFragment registers one eventListener for 4097, 4098, 4099 and 12291 when its view is first built. It removes the same four ids in its teardown, which the existing comment says happens outside onDestroyView so the listeners outlive view recreation. The handler puts 4097 and 4099 in one case. It calls UserManager.refreshUserInfo only for 4097, then redraws nickname and other fields. 4098 resets the signed-out UI, including the default avatar. 12291 re-reads history from DaoFactory.getVideoDao(). The meaning of each number lives only in comments and in my memory of who sends what. UserInfoEditActivity sends 4099 after saveUser, and CategoryManagerActivity sends 8193.

The trouble is that these ids are repeated literals in many files. Registration, removal, the switch labels and the inner `msgType == 4097` check must all agree by hand. Nothing stops someone from registering 4099 and removing 4098. The comments even quote the numbers, so they go stale too.

I'll define the ids once as compile-time int constants in a shared class under the gamevideo constant package: login, logout, user-info changed, photo picked, network changed, category changed, continue play and history changed. Every call site will refer to them by name. They have to be `static final int` with constant initialisers, because Java switch case labels need constant expressions. An enum would force changes to the EventManager API, which takes ints, and to every handleMessage signature, so it is a bigger change than I need. Keeping the numeric values the same keeps any sender or listener I don't touch working, including code that still uses a literal.

I have to do the rename everywhere, not just here. In this fragment that means the registration and removal blocks, the case labels, the inner equality check and the comment about the shared redraw. The same goes for MainActivity's login and logout wiring, UserInfoEditActivity's photo-picked listener and its user-info-changed send, CategoryManagerActivity's login listener and category-changed send, and HomeMainFragment's four registrations. Other senders, probably in UserManager and the history DAO code, still need a look so they send through the same names. Comments quoting raw numbers should be updated alongside the code.

Behaviour should stay exactly the same. The useful check is that each constant keeps its old value: login 4097, logout 4098, user-info changed 4099, photo picked 4100, network changed 4101, category changed 8193, continue play 12290 and history changed 12291. A small unit test on those values would catch an accidental renumbering. It would also catch two names being given the same number, which would make the switch fail to compile or misroute events. Beyond that, compiling proves the switch labels are still constant, and a manual pass should be enough. Log in, edit the profile, log out and watch history change, confirming HomeUserFragment refreshes each time.